MainActivityBaseBinding exposes the bottom navigation view as bottomNav and the Lottie animation as animation. Code that uses the names bottomNavigation and ivLocation has nothing to bind to. Both names should work and point to the same views, so callers can use either.

The binding's constructor takes the root view, container, bottomNav, animation and fragmentContainer, passes the root to super, and stores each of the others in a public final field of the same name. Callers that expect bottomNavigation for the BottomNavigationView and ivLocation for the LottieAnimationView have no fields with those names. MainActivity is probably one of them, since its imports and member names are being realigned at the same time. I could rename the existing fields, but other code may still read bottomNav and animation. So I'll add the two new public final fields and, in the constructor, assign them from the same bottomNav and animation arguments. Each pair then refers to one instance, and the constructor signature stays the same.

The generated binding implementation subclasses this and passes the views through super, so it probably needs no change, though I still need to check it. A test should inflate the layout and assert that bottomNavigation is the same object as bottomNav, and ivLocation the same as animation.